The hand-crop screen misbehaves in several ways. A short, open outline masks more than the traced shape, pulling in area from the image's top-left corner. If the cropped PNG cannot be written, the app still moves on to the editing screen with a path to a missing or stale file. Leaving the screen before the delayed save step runs can crash it. Opening without an image also crashes instead of just closing. The orientation timer keeps running after the screen is left. The crop should match the traced outline. A failed save should keep the user on the screen with an "Image could not be saved" message.

The mask path in the crop routine is a fresh Path fed only lineTo calls, one per traced point. A Path with no moveTo starts at (0,0), so the first segment runs from the corner to the first traced point. With the default fill style, the closed shape takes in a wedge reaching the top-left corner. For a long closed loop this is easy to miss, but a short open stroke ends up masking a large triangle it never enclosed. Moving to the first point before the loop fixes it, and the closing edge then returns to that point, not the origin. That moveTo reads points.get(0), so I still need to check that every caller guarantees at least one point before the crop runs. The sibling free-crop screen has the same loop and needs the same fix.

saveToInternalStorage ignores the boolean from compress, swallows any exception, and always returns the directory path. If FileOutputStream itself throws, fos stays null and the finally block throws a NullPointerException from fos.close(). I want the method to return null when compress reports failure or anything throws, and to close only a stream that exists. I prefer a null return over throwing because the caller already holds a String path and can test it cheaply. The same helper exists in the options screen and gets the same treatment, with its caller showing the same toast.

The caller then posts a runnable 1500 ms out that opens the editing screen if the app is still in front. On a null path I show the "Image could not be saved" toast straight away. The runnable keeps doing its reset of the dialog, button state and crop view, but it only starts the next activity when savedImagePath is non-null. The user can then crop again without being sent onward with a bad path.

That runnable is posted on a throwaway new Handler(), so nothing can cancel it. Its log line reads OriginalImages.getWidth(), and onDestroy recycles and clears OriginalImages. If the user leaves within the delay, the runnable hits a null field. I'll post on the activity's existing handler instead, and have onDestroy clear all its callbacks and messages before the bitmap is released. That covers both the crop steps and this save step. Clearing everything is simpler than tracking each runnable, and nothing posted there should outlive the activity.

Two lifecycle leaks remain. In onCreate, when OriginalImages is null the code calls super.finish() and then keeps going into code that uses the bitmap. An early return after finish stops that. In onResume, a local Timer is created each time to reset the requested orientation every 300 ms, and nothing ever cancels it. Every resume adds another timer thread that outlives pause and destroy. Holding it in a field and cancelling it in a new onPause bounds it to the visible period. onPause always follows an onResume, so the field is set by then.

Tests should check several outcomes. Pixels outside a short open outline come out fully transparent while pixels inside keep alpha. A save forced to fail starts no activity and leaves the toast text as the latest toast. Destroying the activity before the delay elapses and then idling the looper does not crash. Launching without an image finishes cleanly. The free-crop screen's tests should cover the same outline and failed-save behaviour.